The Retrofit service classes pick their converter error loggers from several differently named holders: ErrorLogger, ConverterLogger, ConverterErrorHandler, ConversionErrorLogger and ConversionLogger. These sit in both the adapters and api.adapters packages. Every service should pull its loggers from one consistently named source, so they are easy to find and keep in step.

This service builds two ErrorHandlingConverter instances. One wraps the body converter for Any and uses ErrorLogger.BodyLogger. The other wraps the XLResultErrors converter and uses ErrorLogger.NetworkErrorLogger. The comment notes that the body converter is built but only the error converter is read. Most of the other services reach the same two roles through other holders, and the name "BodyLogger" here, shared only with RetrofitRalbeRenService, matches none of the "ErrorLogger" names used elsewhere. The fix is to reference one holder everywhere, api.adapters.ErrorLoggers, with its ErrorLogger and NetworkErrorLogger members. In this file that means switching the import and the two references, keeping the qualified style rather than importing the members directly, as some siblings do. Nothing else here changes: not the converter construction, and not the empty-body handling that leaves the error null.

The holder has to exist with both members. The old holders probably have to be removed or redirected, and I still need to check every remaining user across the project. The build breaks loudly on any reference I miss. A test should confirm that each service still passes the network logger to the XLResultErrors converter, and that an empty error body still yields a null error.